The settings screen activity no longer lines up with the rest of the app. It is still tied to an old settings presenter and view contract, and it calls presenter methods by names that the shared presenter does not use. Its blur callback overrides have names that the shared blur callback does not declare, and it still calls the top blur container and MMKV through short one-letter methods that the other screens have dropped. The screen should be wired to the shared about presenter and view contract and use the same readable names as its sibling screens, so it builds and behaves as before.

Today SetActivity extends BaseActivity<SetPresenter> and implements SetView and BlurCallback2. Its click handlers call presenter methods named openFeedback, openSourceLicense, openStorageDirectory, openHelpFeedback, showUpdateDialog and getVersionName. It overrides exitApplication and two blur callbacks, onBlurAlphaChanged and onLifecycleValue. It turns on blur with mTopBlurViewContainer.B(true), and it reads and writes the PRIVATE_SCREEN_MODE flag through MMKV's c and p.

The sibling screens already use other names. RecentSavedFileActivity implements BlurCallback2 through onBottomBlurChanged. The UserGuidesActivity comment says results come back through onTopBlurChanged. Every blur container in those files is turned on with setBlurEnabled(true). So this activity's @Override methods probably no longer match the interface, and its B(true) call and its MMKV calls are out of step with the rest of the code. The fix is to make this screen use the shared vocabulary. A local shim that keeps the old names alive would leave two naming schemes in the code.

The main step is to switch the generic type and the interface to AboutPresenter and AboutView, and have createPresenter return new AboutPresenter(this, this). After that, each presenter call is mapped to its counterpart. openSourceLicense becomes openLicense, openStorageDirectory becomes openFileManager, getVersionName becomes getAppVersion, and showUpdateDialog becomes startUpdateDownload. The contract's exit hook is now exitApp, so the override and the force-update call inside the update callback both take that name. The body stays the same, finishAllExcept("") on RunningActivityManager. Feedback and help-feedback both go to openUserHelp, because the about presenter appears to have one entry point for both. I still need to check that openUserHelp really reaches the feedback page.

Some of these mappings need a look before I rely on them. The check-update path calls the presenter only when needRemind is true. When the check starts from initViews, the comment says only the red dot changes and no dialog appears, and I want to keep that. I have to confirm that startUpdateDownload on AboutPresenter first prompts the user with the update info and does not start a silent download, so that the visible behaviour stays as it was. The version text is written in two places, the check-update text view and the vCheckUpdate summary. Each place sets both the "V" prefixed text and the content description, so all four uses must switch to getAppVersion together.

The rest is mechanical. mTopBlurViewContainer.B(true) becomes setBlurEnabled(true). onBlurAlphaChanged becomes onTopBlurChanged, and its body still passes the alpha to BlurUtils.O and setBlurAlpha. onLifecycleValue becomes onBottomBlurChanged, still empty. I also update the scroll-listener comment that points at the callback name. MMKV c and p become decodeBool and encode, with the same key and the same false default. The null checks on MMKV.defaultMMKV() stay as they are. The storage-path card's click listener also calls openFileManager, and the help-card listener uses openUserHelp. Both must change along with the standalone handlers.

A test should check the following. The private-mode toggle round-trips through PRIVATE_SCREEN_MODE and reads false when nothing is stored. The version label and the summary both show "V" followed by the presenter's version, and their content descriptions carry the version_tip prefix. A scroll that produces a top blur value reaches mTopBlurViewContainer. An update check with needRemind false changes only the red dot and never calls the presenter. A forced update finishes every tracked activity.